In SendBlogActivity, the keyboard-visibility helper has a misspelled parameter, "vislble". The back-key handler uses a vague local called "flag". Both make the code harder to read and search. Rename them so the names say what they mean, with no change to behaviour.

setInputMethodVisibility takes a boolean spelled "vislble" and branches on it. It shows the soft input on the focused view, or otherwise takes the hide path, and only when mInputMethodManager is non-null and getCurrentFocus() returns a view. onKeyDown stores its return value in a local named "flag". For KEYCODE_BACK it hands control to mComposer.back(this) and sets the value to true. Every other key falls through to super.onKeyDown. Neither name says what it holds. "handled" matches what onKeyDown's boolean means in Android, which is whether the event was consumed.

This is a pure rename, so the logic stays the same. Back is still consumed, other keys still go to the superclass, and the focus and null guard on the keyboard calls is untouched. Both names are local to their methods, so no callers need updating. Parameter names are not part of the call signature. No new test is needed. Existing behaviour checks, such as back being consumed and delegated to the composer, should still pass.